When the web app schedules several alarm notifications, only the most recently scheduled one ever fires, and it may carry another notice's text. Each scheduled notice should raise its own notification at its own time with its own message.

Right now every alarm is built from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object, so the second call hands back the first PendingIntent with its extras overwritten. AlarmManager.set with an identical PendingIntent then replaces the earlier alarm instead of adding one. The earlier notices are silently lost.

The fix is to pass nid as the request code. It is already the per-notification id, so each alarm gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT, so rescheduling the same id still updates that one alarm in place. Any code that cancels an alarm by rebuilding its PendingIntent probably needs the same request code to match, so that path still needs a look. A test should schedule two notices with different delays and check that two alarms exist, each with its own saved message and trigger time.